Dialog callbacks on RecognizedUnitsConfirmerListener are non-nullable, so callers cannot show dialog G, B or D without supplying a click handler, even when the button should only dismiss the dialog. Callers should be able to omit the handler, consistent with the other BLE-flow listeners.

Right now RecognizedUnitsConfirmerListener declares showDialogG, showDialogB and showDialogD with plain function types, () -> Unit, for every callback. A caller that only wants a dismiss button has to pass an empty lambda. The sibling listeners (BleConnectorListener, AssistLockReleaserListener, UnitRecognitionListener, ConnectedUnitStatusCheckListener) are moving to nullable callbacks for dialogs G and B. If this interface were left alone, an implementer serving several of these listeners would have to match two different signatures for one method. So I change the parameter types to (() -> Unit)? and keep the parameter names and order.

I am not adding default values of null. That keeps the declarations consistent with the siblings, and calls stay explicit. Implementers must now invoke the callbacks with ?.invoke() or a null check, and dismiss the dialog when no callback is given. Those overrides live in other files and still need updating and review. Tests should show that passing null still shows and dismisses each dialog, and that a non-null callback is still called once on click.